In picture vote questions that allow more than one choice, ticked pictures show as unticked again whenever the list redraws a row, such as after scrolling, and the stored selection can change with it. Each row's checkbox should match what the user picked, in single-select and multi-select questions alike.

Right now the row binding attaches a new OnCheckedChangeListener and only then calls setChecked. So any bind whose setChecked changes the box's state runs that listener for the row's position, even though the user never touched the box. On top of that, only single-select mode (selectNum == 1) restores the box from mImage_bs. In multi-select mode every bind forces it unchecked. The listener probably writes that change back into mImage_bs or the selection count, which wipes real picks. A recycled view can also still carry the previous row's listener, so a setChecked made before the new one is attached would run the old one.

My fix during binding is to first remove the listener with null and set the box from mImage_bs.get(position). Then I attach the listener. The existing setChecked after it then matches the current state, so the listener does not run. The restore should also check mImage_bs in both modes, not only when selectNum == 1.

A test should pick several pictures in multi-select, scroll them out of view and back, and check that they are still ticked and mImage_bs is unchanged. It should also check that binding alone never runs the listener, in single-select mode too.